The fields on MeasuringNode are named `scope` and `enabled`, but OffsetPxModifier stores its offset listener in the first and its always-true RTL-awareness in the second. The names mislead anyone reading create/update. The fields should be named for what they actually hold, with no change in behaviour.

Right now OffsetPxModifier.create builds a MeasuringNode and assigns `this.offset` to `scope` and true to `enabled`. The comment in create already says rtlAware is always true for this modifier. In update, the node is flagged with setNeedsUpdate(false) only when the stored listener differs by reference from `this.offset` or the boolean is false. After that check, both fields are written again. The logic is sound, but the field names hide what it compares. I will rename the fields on MeasuringNode to `offset` and `rtlAware` rather than adding comments or accessors. A rename keeps the public fields and the direct writes exactly as they are.

The condition in update has to stay identical. That means a reference comparison on the listener, plus the negated boolean, so a reused node with the same offset and true flag is still left alone. Since the fields are public, every other reader or writer of `scope` and `enabled` in the project needs the same rename, and I still need to find them. A test should check two things. First, update on a node that already holds the same offset and true does not flag it. Second, a different offset instance does flag it.